ProcessStatus.isZombie only counts a process as a zombie when its status is exactly "Z". When ps adds flags after the state letter, such as "Zs" for a zombie that leads its own session or "Z+", a real zombie is reported as alive. Callers that check for zombies miss those processes, so zombies with any flag must be recognised.

Right now isZombie fetches the status through getStatus(pid) and compares it to "Z" with equals. The state string from ps puts the main state letter first and can append modifier flags. A session leader that has become a zombie therefore shows up as "Zs", and the exact comparison rejects it. The fix is to test whether the status starts with "Z". getStatus can presumably return null for a pid it cannot find, so I guard against null first and return false in that case instead of throwing. I prefer startsWith over listing every flagged variant, because the modifier flags can vary and only the first character carries the state.

The existing test in ShellTest already makes a zombie by having the shell background `sleep 0` and then exec over itself, so the child is never reaped. I extend that shell line with a second child started through `setsid sleep 0` and echo its pid as well. That child leads its own session and should show as "Zs". The test reads both pids from the output and asserts isZombie for each. The test still checks that the test's own process is not a zombie, and that check pins the negative side.